In the wallpaper test that checks a single image fading out while still loaded, the reflection handle for BaseRenderer's "renderer" field is named `context`, while the object it fetches is named `graphics`. This reads as if the names were swapped and misleads anyone maintaining the test. The variable names should match what they hold.

The test builds a GalleryWallpaperRenderer with one image. It then uses reflection on BaseRenderer to reach the private field "renderer" and casts its value to RenderContext. That value is used to preload the first image through `graphics.textures.load(graphics.gl, ...)` before the preference changes and `advanceImage()` runs. The problem is naming only. The `Field` object is called `context`, yet it points at a field named "renderer", and the actual RenderContext lands in `graphics`. A reader sees `context.get(single)` and may take `context` for the render context itself.

I am renaming the Field local to `rendererField` so it names the field it reflects on. I am leaving `graphics` alone, because the later preload line uses it and renaming it would spread the edit with no gain in clarity. The reflection calls, the accessibility toggle and the cast stay the same, so the test's behaviour and what it asserts do not change. Nothing else in the file needs updating, and no new test is called for.